The UI form code in AreaPage, and in the sibling pages and popups, carries needless clutter. Single-use local variables hold a value that is passed on once. Some casts are redundant. One call discards its result, and one branch assigns the same value either way. Readers have to trace this noise to confirm it changes nothing. The code should read directly while every behaviour stays exactly as it is.

In AreaPage, searchExecuted puts 40 into a local maxchar only to hand it to requestTextInsertion. onItemsReady copies rootItem.getName() into a local before calling setTitle. The StoreItem branch casts selectedItem a second time just to call getNodeID, even though selectedItem is probably already typed as something that declares getNodeID. That needs a check, because the simplification only compiles if that holds. In the GroupItem branch, group.isGroupOfExecs() is called and its result thrown away. That is only removable if the method has no side effects, so I need to confirm it is a pure query before dropping it. In every case I inline the value rather than introduce named constants. The existing comment already documents the 40-character cap, so the literal stays readable.

The same patterns appear in CategoryPage and ContentListPage: maxchar and the title local, and in CategoryPage also the discarded isGroupOfExecs call. CategoryPage's getModeldata also keeps a temporary moddata. A details page uses a redundant getNodeID cast, and a filter bar casts FilterItem needlessly. NetSetupForm chooses updateUrl in both branches of mandatoryUpdate. AlertPopup keeps an svgpath local, and another details page keeps an unused termandlink assignment. I clean these up together so the style is consistent. Behaviour must not change, so existing tests should pass unchanged. A focused test could assert that search requests keep passing a 40-character limit and that titles still show the root item's name.